The callback classes used by the activities carry numbered names like PlanDetailActivity$1. Those names say nothing about what each class does. The comments that refer to them can't be followed without opening every class. Each callback should get a name that states its role, so the request code and its comments read on their own.

Right now PlanDetailActivity sends the weekly progress request with a callback named PlanDetailActivity$1. That class turns the server's weekly entries into pager pages and selects the last page. The same pattern runs across the other activities. MainActivity is an example: its field comments and request comments say $1, $2 and so on, and a reader has to map each number to a class by hand. The cause is simply that the names are numbered, not descriptive.

I'm renaming each class after its job. PlanDetailActivity$1 becomes PlanDetailActivity$ProgressCallback, and the class file, its constructor and every construction site are renamed with it. I'm keeping the separate top-level classes and the constructor signatures as they are rather than restructuring them, so behaviour stays the same. The two-argument form also stays: the activity as target, plus the G7Activity that the base callback takes. Comments that name the old classes, as in MainActivity, need updating in the same pass. It is probably worth searching for any leftover numbered references. The build compiling, and the screens making the same requests, is the check that matters.